Constants holds two names for the notification-category type. Both hold the same string, and a comment has to explain that they are interchangeable. There is also a survey notification ID constant whose purpose is unclear. The constants class should keep a single name per value and drop the leftover entry, so contributors are not left wondering which one to use.

Right now TYPE_NOTIFICATION_CATEGORY and TYPE_NOTIFICATIONCATEGORY both hold "typeNotificationCategory". A Javadoc block explains that both names match the same strategy, which tells me the duplicate exists only as an alias. I'm keeping the underscored name because it matches the neighbouring TYPE_NOTIFICATION_APP and TYPE_MICROPHONE_VOICE. The other name goes, and so does the comment that only existed to explain the alias. I'm also dropping STUDY_NOTIF_ID_SURVEY1 (value 2), which looks like a leftover next to the notification strings.

Removing public constants only compiles if nothing references them. Before deleting, I still need to search the project for uses of TYPE_NOTIFICATIONCATEGORY and STUDY_NOTIF_ID_SURVEY1. Any code using the first should move to TYPE_NOTIFICATION_CATEGORY. Because the string stays the same, any stored or serialized data keeps matching. I'm not adding any other constants. The main check is that the project still builds, plus a quick test that notification-category strategy lookup still resolves "typeNotificationCategory".